The codebase has several duplicate GUID classes spread across packages, each with its own names for creating a GUID, getting its bytes and the empty value. This workbook stream writer uses one of them. Callers should share a single GUID type with one consistent API, so the copies can be retired.

Today this writer imports `ids.Guid`. In the RC4 branch of the password setup, it builds the salt with `Guid.create().toBytes()` and then derives the key and verifier from the password and that salt. Other files do the same job through `app.guid.Guid`, `app.common.Guid`, `app.ole.Guid`, `app.ident.Guid` and `app.base.Guid`. Between them they use `newInstance`, `instance` and `create`, plus `NIL` and `NONE` for the empty value. The underlying need is identical everywhere, but the naming is not.

I am moving this file to `app.core.Guid`, using `newGuid()` for creation and `toByteArray()` for the bytes, which matches what the other callers are switching to. The salt has to stay a fresh random GUID's byte form. It should probably be the same 16 bytes the old class produced, but that still needs checking. A test should confirm the salt is 16 bytes, differs from one encryption to the next, and that the resulting encrypted workbook still opens with the password.